The alert composables in AMAlertKt (the titled text alert, its surface wrapper and the date-picker alert content) call Compose through short, unclear member names such as PaddingKt.i, Dp.f, TextKt.b, SurfaceKt.a, SizeKt.o and getColors(...).j(). Nobody can tell from reading the code what padding, colour, typography or alignment the alert uses. These names also do not line up with the public Compose Material and Foundation API the rest of the app is moving to. The alert should use the standard, named API so it reads clearly and builds against the real library, while looking and behaving exactly as it does today.

Right now the alert body builds a Column with 20 dp padding on a full-width modifier, a centred horizontal alignment, and a top arrangement. Inside it, when the title is non-empty, it draws the title, followed by a 10 dp spacer. It then draws the message text and a 25 dp spacer. Every one of those calls goes through a one-letter method: PaddingKt.i, Dp.f, Alignment.Companion.f, Arrangement.INSTANCE.f, TextKt.b, TextAlign.g with TextAlign.Companion.a, SizeKt.o, and the typography and colour getters d, a, j and i. The surface wrapper uses SurfaceKt.a with shapes b() and ContentColorKt.b. The date-picker content uses BackgroundKt.d, RoundedCornerShapeKt.e and Color.Companion.f.

The problem is that these names carry no meaning and do not match the published Compose API. The neighbouring screens are already switching their imports to androidx.compose.material, androidx.compose.ui.unit, androidx.compose.foundation.layout and so on. This file has to call the same real entry points, or it will not link against them.

I map each call to its named counterpart from what the surrounding code is doing, not by guessing blindly:
- The column's alignment becomes getCenterHorizontally and its arrangement getTop, both consistent with the 48 flag passed to columnMeasurePolicy.
- Padding and spacers become PaddingKt.padding, SizeKt.height and Dp.constructor.
- Text becomes TextKt.Text with TextAlign.box(TextAlign.Companion.getCenter()).
- The title uses getCaption with getPrimary, and the message uses getBody1 with getOnSurface.
- The surface takes getSurface, getShapes(...).getMedium(), and the content colour via ColorsKt.contentColorFor.
- The picker uses background$default, RoundedCornerShape$default and Color.Companion.getWhite.

The style and colour picks are the ones to double-check visually, because a wrong getter would still compile. The alternative is to keep the unclear calls and add wrapper helpers, but that only hides the mismatch and leaves the file out of step with the others, so calling the real API directly is the better choice.

I keep everything that feeds the composer exactly as it is:
- the group keys -483455358, -1323940314, 1157296644 and -2125395477
- the changed masks 6, 48, bodyDirty & 0xe and bodyDirty >> 3 & 0xe
- the default bitmasks, 65018 for Text, 12 for the rounded shape and 2 for background
- the trailing null default markers

Those masks only line up if the target overloads have the same parameter order as the calls they replace. That is the main risk I need to confirm against the library signatures, especially for Text and the $default shape and background helpers. The start and end replaceable-group calls must stay paired in the same order, as the existing comment warns, so I do not touch their structure.

Edge cases stay as they are. An empty title still skips the title text and its spacer, because the titleText.length() > 0 check is unchanged. The picker still clips only its top two corners with a 5 dp radius. The import of ContentColorKt gives way to ColorsKt, since contentColorFor probably lives there. I should check that nothing else in this file still relies on the old import.

Other files change alongside this one. ProgramDetailView and MemberDetailScreenView move to named androidx imports, and MemberDetailScreenView imports AMAlertKt, so its call sites need a look to confirm the public alert signatures are untouched. The further unshown files probably need the same treatment.

A test should render the alert with and without a title. It should check that the title appears only when non-empty, that both texts are centred, and that the title and message use the primary and onSurface colours with caption and body1 styles. It should also check the 20 dp padding and the 10 dp and 25 dp gaps. For the date picker, a screenshot check should pin the white background and the 5 dp top-rounded corners, so that a mis-mapped getter is caught.